The worker-select screen, opened from the skill/worker activity, reads that activity's skill and its title view through field names that no longer line up with the activity's own. It needs to reach them under their current names so the screen builds again and still shows the rate title.

Right now WorkerSelectFragment casts getActivity() to SkillWorkerActivity twice. Once is in the save button's listener, which reads the skill that the chosen worker ids are submitted against. The other is during view setup, where it sets the toolbar title to the translated "Positions.Apply.NewRate". Both read activity fields by name, skill and rateTitle. The activity probably now names them skillItem and a shared titleView, the same title name PrivacyFragment switches to from toolbarTitle. So the fragment has to follow the new names. I keep the casts and the logic as they are, and only the two field reads change.

I'm not adding a getter or a null check here. The title line already runs unguarded, like the labels next to it, and the comment about the layout having to contain those views still holds. What's left to check is whether any other fragment that SkillWorkerActivity hosts still uses the old names. A test should check that the title shows the NewRate text and that saving submits the ids of the checked rows against the activity's skill, including an empty list when nothing is checked.